The phone number search extension adds an equality condition on "phoneNumber" for any entity whenever the search form has a phone number. Entities without that property then get a condition that does not fit them. The condition should apply only when PhoneNumber entities are searched.

Right now createQueryItem reads the phone number from the search form. If it is non-empty, it returns a single equal condition on "phoneNumber" without checking entityClass. The handler probably runs for searches of other entity types too. Any such search whose form carries a phone number then gets a condition on a property the entity may not have. The fix is to gate on the entity class with PhoneNumber.class.isAssignableFrom(entityClass), so subclasses are covered as well. I add this to the existing if rather than as a separate early return, so the flow stays the same: the equal condition goes back at once, and otherwise the empty items list leads to null. The comment after the if needs rewording, because reaching that point no longer means the phone number was empty.

Tests should pin down that a PhoneNumber entity with a non-empty phone number still gets the equal condition. They should also check that an unrelated entity class with a phone number gets null, and that an empty phone number gets null for either class.